The command procedures for /day, /night, /gms and /gmsp all send feedback to the player the same awkward way. A single method-wide ServerPlayer variable starts out null and is reassigned from an explicit cast inside every `instanceof` check. The ServerLevel argument passed when the time command runs is built with a cast ternary in the same style. This is noisy and easy to get wrong when the blocks are copied between procedures. I want these checks tidied into a cleaner, scoped form. Behaviour, messages and config handling must stay exactly as they are.

In SetDaytimeProcedure.execute, a local `_serverPlayer` is declared as null near the top of the method. Every place that sends a message does the same thing: it tests `entity instanceof ServerPlayer`, assigns `_serverPlayer = (ServerPlayer) entity`, then calls `sendSystemMessage`. That covers the unconfigured command_day message, "It is already daytime…", "Enjoy the sunshine…", the access-denied message sent with `true`, and "All commands are disabled in configuration". The two places that build a CommandSourceStack for "time set day" pass `_ent.level() instanceof ServerLevel ? (ServerLevel) _ent.level() : null`. This repeats the level lookup and casts it even though the test just proved its type.

None of this is a functional bug. The problem is that the variable is shared across many branches for no reason. Its nullable, mutable scope suggests state flows between branches when it doesn't. The cast after each test is redundant. The same pattern sits in SetNightTimeProcedure, GmSurvivalProcedure and GmSpectatorProcedure, so they should all change together to stay consistent.

The fix I'll use is pattern matching for instanceof: `entity instanceof ServerPlayer _serverPlayer` binds the variable only inside the branch that uses it. That lets me drop the method-level declaration entirely. The code already uses this idiom in places, like `world instanceof Level _lvl && _lvl.isBrightOutside()` and `entity instanceof ServerPlayer _ent` in the gamemode procedures. So this is matching the file's own style, not adding a new one. For the ServerLevel ternary I'll write `_ent.level() instanceof ServerLevel _servLvl ? _servLvl : null`, which has the same null fallback. One alternative is a shared helper for "send message if ServerPlayer". That would be a bigger restructuring than I want here, and it would touch the message/overlay flag semantics, so I'll keep it to the pattern-binding change.

Scoping needs care. Reusing the name `_serverPlayer` in many sibling branches is fine, because each binding lives only in its own `if` block. But I have to delete the outer declaration, or the pattern variable would clash with an existing local of the same name. `_servLvl` lives in a ternary inside a constructor call within the `_ent` block, so it shouldn't collide with anything. It's worth checking that no enclosing scope already declares `_servLvl`, and that nothing after the removed declaration still reads `_serverPlayer` outside a pattern block.

What must stay the same: each message text, the boolean passed to `sendSystemMessage` (false for normal feedback, true for the denial), the "time set day" command string, the `LevelBasedPermissionSet.OWNER` source, the config checks, and the `isBrightOutside` test. Each branch still runs its send only when the entity is a ServerPlayer, as before, and the level argument is still null when the level isn't a ServerLevel. The night and gamemode procedures get the identical edit. In GmSurvival and GmSpectator the existing `_ent` pattern binding for `setGameMode` sits next to the message block but in its own scope, so the two bindings don't overlap.

For testing, the useful checks are behavioural equivalence per branch. Run the command with a non-ALL/OPS value and with commands disabled, and confirm the right message reaches a ServerPlayer. With ALL, confirm the time changes and "Enjoy the sunshine…" is sent. When it is already daytime, confirm that message is sent instead. Under OPS with a non-op, confirm the denial appears on the action bar. A non-player entity invoking the procedure should get no message and no cast error. Beyond that, a clean compile confirms no duplicate-variable errors.